In DaoAccess.removeByID, the result variable is named `flag`, which gives no hint of what it holds. The same vague naming shows up in sibling DAO delete methods. A reader should see at once that the method reports whether a row was deleted. Behaviour must not change.

Today removeByID keeps its result in a local `flag`. It returns early with false for negative ids. Otherwise it opens a session, begins a transaction and assigns the result of deleteByPrimaryKey. It commits, sets the value back to false if anything throws, and closes the session in finally. The logic is fine. The name is the problem, because `flag` says nothing about what true means. I'm renaming it to `deleted` so each assignment and return reads as the deletion outcome.

This is a pure rename, so the early return, the catch-and-reset and the finally all stay as they are. I'm not touching the swallowed exception or the printStackTrace here. EntryDAO.deleteByID uses the same `flag` pattern, and it has an `ex` local that is set to null and never read, so I'll rename its result to `deleted` too and drop `ex`. No new tests are needed. Any existing test should still show false for negative ids and for failed deletes.